When a table's state message reaches a player whose local discard pile is empty, for example right after rejoining, the discard card in it is ignored. The deck count is not updated either. The same empty pile also stops the outgoing state message from being sent at all. The first discard on an empty pile should be shown, the deck count should update, and state should still go out when the pile is empty.

When an incoming state carries DISCARD_CARD, the handler compares it with the top of discardPile by calling get(size() - 1). On an empty pile that call throws. The catch then skips both the push of the card and the deck count update that follows. This is exactly the rejoin case: the local pile starts empty, so the table's discard never appears and deckCount stays stale. The outgoing path has the same fault. It builds a JSONObject with DECK_COUNT and then reads the top of the pile for DISCARD_CARD, so on an empty pile the whole message is lost.

The fix is a guard in each place, not a wider try/catch. On receive, an empty pile counts as "differs from the top", so the card is pushed as the first discard and the duplicate check still applies otherwise. On send, DISCARD_CARD is left out when the pile is empty, and DECK_COUNT and the rest still go out. Receivers already handle a missing key through their has() check. A test should clear screen.discardPile and deliver a state with dc "a-5" and deck 7. It should then expect deckCount to become 7 and the pile to be exactly ["a-5"].